The game canvas fields carry names that do not match their purpose. "gameOver" is actually the story-showing flag, "fieldY" is the menu index, and "currentTrack" is the boss. The test helper reads these fields reflectively by name, so its flows are hard to follow. The canvas fields are being renamed to what they mean. The helper and tests must keep working under those names.

The Phone helper drives the game by reading and writing canvas fields by their string names. Right now it waits for the stage story by checking "gameOver" is 1 and presses '5' until it drops. It walks the menu until "fieldY" equals the entry. To reach the boss it waits on "dialogOpen2", sets "maxScore" to the length of the "highScores" array, waits on "inScene", and casts "currentTrack" to Boss. Those strings are what is misleading: they are really the story flag, the menu index, the script-loaded flag, the script position, the stage script array, the boss phase flag and the boss. The canvas fields are being renamed to storyShowing, menuIndex, scriptLoaded, scriptIndex, stageScript, bossPhase and boss. So every lookup string here has to follow, or reflection fails at runtime rather than at compile time.

The logic stays identical. The story wait and the '5' loop are unchanged, and so are the RIGHT presses in choose. toBoss still jumps the script index to the array's end and awaits the boss flag. I still need to check that each new string exactly matches the renamed canvas field. The other tests (story, stage clear, continue, skill, high scores) need the same string updates. Running the existing suite will pin this down, because any stale name throws on lookup.